Some shared helpers in Util have names that don't say what they return or check: the dp-to-pixel conversion, the fragment usability guard, and the time-format getter. Give them clearer names and update every caller, with no change in behaviour, so call sites in the fragments read plainly.

Today every profile section fragment, plus DashboardGreetingFragment, calls Util.dpToPx when building its SpacesItemDecoration. Each except the education fragment also guards updateUI (and loadData in the milestones fragment) with Util.isFragmentUsable. The dashboard passes Util.getTimeFormat(...) to DateTime.toString and is the only caller of that helper among the files I'm touching. That argument is a format pattern, not a formatter, so I'm renaming it to getTimeFormatPattern. The others become dpToPixel and isFragmentReady. Nothing about the spacing values, the guard conditions or the early returns changes.

I'm doing a straight rename rather than leaving deprecated aliases. With aliases, both names would linger. Without them, the compiler points me at every remaining caller, including files beyond the fragments here. Some comments and Javadoc still mention isFragmentUsable, and the compiler won't catch those, so they still need a look. A test, if any, should check that the renamed helpers return what the old ones did for the same inputs.